Several files import types under misleading or opaque aliases. For example, FlowableProcessor is imported "as SerializedRelay", and other types appear as names like b_2 or q0_2. Readers can't tell which type is meant, and may confuse it with the relay classes. Types should appear under their real names.

In this sign-up activity, bindFieldValidation takes its field and showValidity parameters as SerializedRelay<String> and SerializedRelay<Boolean>. That name is only an import alias for io.reactivex.processors.FlowableProcessor. A reader likely assumes it is a relay type, perhaps related to StateRelay or EventRelay, and not an Rx processor. That matters because processors carry onComplete/onError semantics. So I drop the alias and use FlowableProcessor directly in the import and both parameter types. The compiled type is identical, so call sites probably need no change. I choose this over renaming the alias to something clearer, because an alias of any name hides the real type.

The same cleanup applies elsewhere. The bridge classes use b_2 and q0_2, the dialog fragment and InstanceStateSpec use SerializedRelay, and the identification screen imports StateRelay as ValueRelay. In InstanceStateSpec the isSubclassOf check still refers to the same class. No behaviour changes, so a successful compile is the main check.